The first parameter of WipUtil.getRestServiceAdapter is called url, but it is actually used as a connection name. That misleads callers and readers, and a comment has to explain it. The name should say what the value is, in line with the wider cleanup of misleading identifiers.

Right now getRestServiceAdapter takes (String url, String subURL). It builds an adapter from RestServiceAdapterFactory, clears the request properties, and passes url straight to setConnectionName. It then sets POST and a retry limit of 0. A comment explains that url is really a connection name and that subURL becomes the request URI on that connection. Having to apologise for a parameter name is a sign the name is wrong.

I'll rename the parameter to connectionName, pass it to setConnectionName, and shorten the comment to cover only subURL. Java parameter names are not part of the method signature, so callers compile unchanged. I won't rename the method or change its behaviour. This fits the other renames across the project, such as orgCode to orgName in setOrgName and the clearer local names in the attachment and list helpers. Callers may still pass variables named like URLs, and they probably deserve a look. No new test is needed beyond confirming that the adapter still gets the same connection name.